When the notice screen's delayed action runs, it is meant to jump the tab pager back to the first page without animation and then scroll the push news list to the news item it was created for, off the main thread. Today that action is out of step with the rest of the app: the notice fragment's members, the pager call and the background dispatcher it reaches for no longer line up. The action should work again, behaving exactly as before.

In its default branch, DelayedFragmentAction casts the NoticeFragment's binding to TabPagerBinding4 and does nothing if that binding is null. Inside a try block it moves the pager to item 0 with c(0, false), takes the fragment's newsFragment, forces a NullPointerException through getClass() if that is null, and launches a ScrollToNewsJob with the position captured at construction on Dispatchers.background. Any exception is printed and swallowed, so a failing pager call means no job is launched. The trouble is that it reads binding and newsFragment as bare fields, calls a pager method whose name is unclear, and uses a dispatcher and launcher that the rest of the code probably no longer provides under those names.

I'll read the fragment through getBinding() and getNewsFragment(). CardNewsDelayedRefresh and ScrollToPosition make the same switch to getBinding(), so using accessors keeps the callbacks consistent. Widening the fields would be the other way, and I'd rather not. I'll call setCurrentItem(0, false), with a short comment saying c is ViewPager2's setCurrentItem(item, smoothScroll). The job goes to the background (IO) dispatcher through DispatcherPool.dispatcher and coroutine.CoroutineLauncher. ScrollToNewsJob now takes the fragment, the id and an unused completion slot, and its invoke just calls scrollToNews, so the constructor call stays as it is.

The rest of the control flow must not move: a null binding still launches nothing, a throwing pager call still skips the job, and a null news fragment is still swallowed. A test should check that the pager lands on item 0 without smooth scrolling, and that the job receives the position captured when the action was built rather than a later one.